The rule adapter's bind method still takes the unclearly named `z0.f0_2` holder and reads the row index through its opaque `c()` call. It should use the standard RecyclerView view holder and its binding-adapter position, matching the other adapters being moved over, so the bind code is readable and consistent.

Right now `RuleAdapter.h` is declared with an `f0_2` holder, casts it to `RuleHolder`, and looks up the rule with `rules.get(o.c())`. That index comes from the holder, not from the `position` argument. The sibling adapters (`GameTypeAdapter`, `SListAdapter`, `CasinoRulesAdapter`, `ButtonListAdapter`) and `ExpandableRowHolder` are moving from `f0_2`/`c()` to `RecyclerView.ViewHolder`/`getBindingAdapterPosition()`. If this one stays on the old types, the override signature no longer lines up with what `G_2` will declare. I swap the import for `androidx.recyclerview.widget.RecyclerView`, change the parameter type, and index with `getBindingAdapterPosition()`.

I deliberately keep indexing by the holder's position rather than switching to `position`. That keeps behaviour the same as the other adapters and avoids a quiet semantic change. The colour handling for rcolor "1", "2" and "3" and the restore-original fallback stay as they are. `RuleHolder` probably needs to extend `RecyclerView.ViewHolder` for the cast to hold, and that still needs a look. A test should confirm that binding row N shows rule N's text and colour, and that an unknown rcolor restores the original colour.